When the stop point changes, for example from one stop to another or from a stop to none, the stop timer that ends is recorded against the new stop instead of the stop it was actually running for. The ended timer should be attributed to the previous stop so that timing data stays correct.

In setStopPoint, stopChanged is computed by comparing the incoming id against the current one, and then this.stopPointData is overwritten before endStopTimer is called. So when the stop really changes, endStopTimer receives the new stop, or null when leaving a stop, rather than the stop whose timer is being closed. The comment says the old job is cancelled first. That fits, but the data passed along belongs to the wrong stop.

I keep a reference to the old stopPointData before the assignment. I pass it only when stopChanged is true. When the stop is unchanged and the timer is merely inactive, the old and new share the same id or there was no old stop, so passing this.stopPointData keeps that path as it is. I could move the assignment below the call instead, but other calls in this block, probably resetTimerState and updateTimer, likely expect the new value to be set already, so capturing a local is the least risky. A test should check that switching from stop A to stop B ends A's timer with A, that going from A to null ends it with A, and that an unchanged stop with an inactive timer still uses the current stop.